In the quality performance ranking list, the "top" badge currently shows on every row whenever no sort is active. That overrides the earlier rank-based rule, so rows past the top five get a badge. The badge should appear only on the top five rows and stay hidden while a sort is active.

The adapter binding code in QualityPerformanceActivity first sets the visibility of the tv_top ShapeTextView from the rank. Later in the same binding it sets that visibility again, and this second assignment uses only isSortFlag: GONE when sorting, VISIBLE otherwise. Because it runs last, it wipes out the rank rule. With no sort active, every row shows the badge, including rows well below the top five.

The smallest fix is to fold the rank limit into that final assignment instead of deleting it. The badge should be GONE when isSortFlag is true or when holder.layoutPosition + 1 > 5, and VISIBLE otherwise. The comment above it should also say that this assignment keeps the rank limit. I'm using layoutPosition, which probably matches how the earlier block derives rank, but I still need to check that, and also whether a header offsets positions. A test should check three things. With no sort active, positions 0 to 4 show the badge and position 5 onward hide it. With a sort active, every row hides it. Recycled holders should not keep a stale VISIBLE state.